The plan-side lookups for a cart's special instruction and coupon are unreliable. getSpecialInstruction ignores the cartId it is given and returns whatever plan row comes first, and it crashes when no plan rows are stored. The lookup should return the stored plan row that belongs to the given cart, and report "nothing found" rather than crash. checkCoupon should likewise report a missing coupon honestly instead of promising one.

Today getSpecialInstruction in MyPlanUtils calls myPlanDao().getAll() and takes get(0). The cartId parameter goes unused, so with several plan rows the caller may receive another cart's row. An empty table throws in the log line, before the return is reached. I'll filter getAll() with firstOrNull on cartID == cartId, in both the log and the return, and make the return type MyPlan?. A new DAO query would be tidier, but firstOrNull keeps the change local. It matches how I'm treating the cart-side getSpecialInstruction in CartUtils, which also becomes nullable. The redundant bare getAll() call stays as it is. The insttructionText parameter also stays unused.

checkCoupon returns a Coupon from couponsDao().findByCartId, and that query can find no row. I'm making findByCartId return Coupon? and checkCoupon return Coupon?, so the nullability is visible rather than hidden. Every caller of both functions probably now needs a null check, so I still need to look through them. A test should pin down the following cases. An empty plan table returns null. Rows for several carts return the row whose cartID matches. No matching row returns null. A cart with no coupon yields null from checkCoupon.